When the manager home screen receives certain events (codes 106 and 204, or a 103 notification of type 2 or 10), it reloads the counts. That reload also re-triggers the rank and histogram requests, and if a pull-to-refresh is already running it fires the counts request a second time. An event should reload only the counts and never disturb or duplicate an ongoing refresh.

Today requestCounts always calls requestRankInfo, whether the call succeeds or fails. The refresh sequence depends on that link, and the rank request is probably followed by the histogram. handleEvent also calls requestCounts directly, so every qualifying event re-runs the rank and histogram requests as a side effect, just as the doc comment describes for the event case. If an event arrives during a refresh, a second counts call starts, and because putCall stores it under the same "requestCounts" key, the whole chain can run twice. I will read mIsRefreshing when requestCounts is entered, save it in a final local, and only continue to requestRankInfo when that flag was true. Taking the value at the start matters: mIsRefreshing can change before the async callback runs, and I want the decision tied to why the call was made.

In handleEvent I will skip requestCounts while a refresh is running. The refresh already fetches fresh counts, so nothing is lost. I also need to fix the doc comment so it says the rank and histogram requests do not follow in the event case. One thing to check is that mIsRefreshing is set before the refresh calls requestCounts. If it is set later, the chain breaks. Tests should confirm that an event outside a refresh loads only the counts, that an event during a refresh starts no request, and that a refresh still runs rank after counts on both success and failure.